Five course screens (FolderNewCourseDetailActivity, LinkedCourseActivity, FolderLevelCoursesActivity, CategorizedCourseActivity and SliderCourseActivity) each build the same upsell picker by hand. It shows the course's extras with checkboxes and a running "Total Price" line. The copies are identical apart from the starting price and what the continue button does. Any fix to how extras are picked or totalled has to be made five times, and the screens can drift apart. One shared piece of code should build this sheet.

Each activity now does the same steps. It inflates TestNavBinding and treats navFirst as the total TextView. It builds a CourseCartAdapter whose callback puts the item's id and discount price into the screen's selected map when the item is ticked and removes it when unticked. It then rewrites the total from AppUtils.getTotalPriceWithUpsell. It sets up navFourth as a RecyclerView with a LinearLayoutManager, submits course.getUpSellModelList(), and seeds the total with a starting price. The only real differences are where that starting price comes from (CategorizedCourseActivity uses AppUtils.getCoursePrice, the others use course.getPrice()) and the listener each screen puts on navSecond. The dialog also differs: AlertDialog in some screens, BottomSheetDialog in others.

I'll add a static helper next to getTotalPriceWithUpsell in AppUtils. It takes the activity, the course, the caller's selected map and the starting price, and returns the binding. The price is passed in rather than computed so each screen shows exactly what it shows today. The continue listener and the dialog stay with the caller, since those really vary. The map must be the caller's own instance, because the continue handlers probably read it later. Each activity then drops its CourseCartAdapter import, and SliderCourseActivity also drops LinearLayoutManager. A test should check that ticking and unticking updates the map and the total text.